When several fonts come from the same TrueType collection (.ttc) file, every face after the first one loaded is silently replaced by that first face, because the cache treats the whole file as one font. Each face in a collection needs to be loaded and rendered as its own font.

Today the TrueType cache, _truetype_fonts_by_filename, is keyed on entry.filename alone. The idea is that all names mapped to one file share one font object and one unique name. That breaks for collections. A .ttc holds several faces, chosen by ttc_collection_index, so a second request for a different face in the same file finds the first face's ILogicalFont and reuses it. The fix is to build the key from both the file name and the collection index, joined with "#". The same key is used for the lookup and for the put after a successful read, so the two always match.

The unique name is still built from filename, "-true-" and unicode, with no index. Two faces from one .ttc might therefore end up with the same unique name, which probably still needs a look if that name is used later. A test should load two different collection indices from the same file and check that it gets two distinct font objects. It should also check that repeating the same index still returns the cached object.